The task-details reactivation test only exercises the "24h" preset. The "until" option, where the user picks an end date in a calendar, has no coverage. Nothing checks that choosing a day marks the until button as selected and shows the picked date on it. Nothing checks that switching to another preset and then back to "until" restores that choice without reopening the calendar. Nothing checks that the task's limit date ends up exactly at the chosen day. The test should cover this flow so regressions in date selection are caught.

Right now the reactivation step in TaskDetailsTest opens the reactivate dialog, taps the 24h preset and confirms. It then checks that task.limitExecDate lies within a minute of now plus 24 hours. So only the fixed-offset path is covered. The button for a custom end date, dialog_task_reactivate_date_until_button, is never touched. That path is the more fragile one: it opens a second dialog with a times-square calendar. It has to carry the chosen date back into the reactivate dialog. It must also remember that date when the user toggles between presets.

I want to drive the real calendar instead of stubbing the date. The until button opens another dialog, which I take from dialog(details), and I walk its decor view. Times-square tags each day cell with a MonthCellDescriptor, so I search recursively for the first selectable cell whose date is later than now plus three days. I click it, then idle the main Looper with shadowOf so the click's callbacks run. The helper returns the descriptor, so the expected timestamp comes from the calendar's own date. Rebuilding that date myself would risk timezone or midnight mismatches. Three days ahead keeps the pick clear of today and of any edge cases close to the current time.

After picking a day, the until button should be selected and its label should start with "> ". Next I tap 24h and then until again. The button should be selected again, which probably means the earlier date is reused rather than the calendar reopening. The final assertion is now exact: limitExecDate must equal day.getDate().getTime(). It replaces the old 24h tolerance check, because confirming last on until means 24h must not win. If no cell matches, the helper returns null and the test fails on the dereference, which is acceptable.